The UDS data layer corrupts data in several small ways. GET query values go out unencoded, so "new york" or "a&b" break the query string. Plain-text saves turn spaces into "+". XML escaping writes a misspelled entity for double quotes. Parsed XML leaves lose spaces, pick up stray text, and decode "&amp;lt;" one level too far. The per-row JSON list comes back without rows. A single-parameter procedure spec like "name:@i:id" fails unless a trailing "|" is added. Values should arrive exactly as sent, and each case needs a test.

The test class already runs an embedded HTTP server and records the last query and body, so I can pin most of these bugs from the request side. Today CommUserSet builds GET parameters by dropping raw values into the "@KEY|@VALUE" template. A value with a space or an ampersand therefore produces a broken query. I plan to URL-encode each value with UTF-8, but not when the P config is "M". That mode probably builds a different body where encoding would be wrong, and it still needs a look. The test sends "new york" and "a&b" and checks for "city=new+york&" and "q=a%26b&" in the captured query.

In the KEY/EX save path, every space in the value becomes "+" before anything else happens. That step is only needed to repair base64 that lost its plus signs in transit. I want it to run only inside the E64="Y" branch, so plain text is saved as sent. A TP=77 save of "two words" with EX=TXT should read back byte for byte.

The escaper in CommUserSet, and the one in CommDataSet, map a double quote to "&guout;", which is not a real entity. It should be "&quot;". The map-constructor test now puts a quoted title through and expects "&quot;c&quot;". The CommDataSet plan test also gets a quoted text cell.

The parser has three faults that interact. First, characters() trims each chunk before joining. SAX can deliver "x ", "<", " y" as separate callbacks, so "x &lt; y" comes out as "x<y". I want the chunks joined raw and the whole value trimmed where it is used. Second, dataValue is cleared only when a value is stored, so text from a non-leaf element leaks into the next leaf. Clearing it on every start tag makes a leaf hold only its own text. Third, getDataFilter decodes "&amp;" before "&lt;", so CDATA containing "&amp;lt;" becomes "<" and not "&lt;". Moving the "&amp;" step last fixes the order. I checked that "&amp;lt;" contains no "&lt;" substring, so the earlier step cannot touch it. The new TP=5 test covers all three: a row with a plain name, a firm with an escaped ampersand, and a CDATA note. The TP=6 case uses a served "/entity.xml" body to check that the spacing survives and the entity is written back as "<" inside CDATA.

getUdsArrJson sends JSON to a branch that assigns nothing, so it returns no rows. I plan to mirror commCreateDataXmlList. Each row of each list-valued entry becomes its own object, with the key mapped to a one-element array. The existing TP=5 test then asserts the two single-row JSON strings.

Last, in UdsDbsql a procedure spec with neither "|" nor "=" leaves proValue null. The length check then throws, and the error is only logged. The test worked around this with "uds_one:@i:id|". I plan to add a fallback split on "|", which gives a single-element array, and drop the trailing pipe from the test. That way the single-parameter form is covered directly.